Pasting files can hang or lose data. If the target file never shows up after it is created, or an old target never goes away after it is deleted, the paste waits forever. Worse, after a move the source is deleted even if the copy failed or stopped partway, so a failed move can lose the user's files. The paste also always reports failure, even when it works. Wanted: a paste that gives up after a bounded wait, reports whether the copy really succeeded, and removes the source only when everything was copied.

Right now the paste flow in FileCopier ignores outcomes. copyDirectory returns void and drops the results of its recursive calls and of copyFile. The top-level method calls one or the other and then returns false no matter what. Before that, if the target exists, it calls fileOps.deleteRecursive and then spins in `while(target.exists())` with no limit. copyFile does the same after fileOps.touch: a do/while sleeps 100 ms until the file appears, also with no limit. Either loop can hang the paste thread for good. Source deletion comes after the copy and is not tied to success, so a half-finished copy still loses its source.

The fix is to make success travel upward. copyDirectory returns a boolean: it ANDs together each child's result and also requires that the target directory exists. copyFile returns false when its bounded wait ends with no target. The top method stores the result, deletes the source only when the copy succeeded, and returns that result in place of the constant false. I am not changing the existing condition that guards the deletion; I only add the success requirement to it. I considered throwing exceptions instead of returning booleans. But copyFile already returns a boolean, and its catch path for FileNotFoundException already works that way, so a boolean keeps the style consistent.

For the waits I cap both loops at 50 iterations of 100 ms and give up with false if the file is still in the wrong state. In copyFile, the read loop may exit on a path other than end-of-stream; the elided body probably breaks out on cancellation. So returning a flat true is wrong. I hoist `length` out of the loop and return `length == -1`, so success means the whole source was read. While I am here I move the streams into try-with-resources so they close when an exception is thrown. The explicit close calls then become redundant but harmless.

Edge cases: an empty directory gives `copied` as true, and success then depends only on whether the target exists. One failing child marks the whole tree as failed, so the source is kept, though the siblings that did copy stay in the target. Callers of the top-level method may have depended on it always returning false, so they need a check. Tests should show three things: a successful file and directory paste returns true and, on a move, removes the source; a target that never appears returns false after the bounded wait instead of hanging, and leaves the source in place; an interrupted or partial copy returns false.